The app serializes and parses JSON in many places through the `fare.JsonConverter` wrapper rather than calling Gson directly. That includes the trip assurance data in `BridaVioViewModel`, saved preferences, remote config and logging. These call sites should use Gson directly, so that one library is used consistently and the extra indirection goes away.

In `BridaVioViewModel`, `parseZenleVioData` builds a `JsonConverter` and calls `fromJson` to read `ZenleVioDictData`. The PNR handling later re-serializes the result with `JsonConverter().toJson(data)` and writes it back under `trip_assurance_dict`. The file already imports `com.google.gson.Gson`, so I can use `Gson()` at both sites and drop the `fare.JsonConverter` import. I leave `ApiJsonResponse`, since it is still imported.

The same replacement is needed across the other users: invite logging, the refund model extra, the PNR list in shared prefs, the user profile, feedback, the GST detail, ad flags and widgets. Swapping in place, rather than keeping a shared wrapper, keeps the call shapes the same (`fromJson`/`toJson`). What I still need to check is whether `JsonConverter` sets any custom Gson configuration, such as field naming, null handling or type adapters. If it does, plain `Gson()` could change output or parsing for data that is already stored. A test should round-trip `ZenleVioDictData` and the saved profile through the new path and confirm that previously stored JSON still parses.